The score screen draws its bordered card through a rounded-corner shape helper with an unclear name, y.f_2.a(22). The same helper builds rounded shapes on other screens, including the diff section, item counter, item content, colour picker and chapter pager buttons. It should be replaced across the codebase by the standard Compose rounded-corner shape factory in androidx.compose.foundation.shape. Shape creation then reads the same everywhere, and a reader can tell what the card shape is. The score card should look the same as it does now.

In ScoreScreen, two places build the card modifier, and they look alike. Each passes androidx.compose.foundation.a.f an animation modifier, a 1-unit BorderStroke coloured from textColor, and a shape from y.f_2.a(22). That helper's name says nothing, and other screens use it too: fixed sizes like 22 and 28, the button height in the chapter pager, and a bare default field in three places. My plan is to call RoundedCornerShapeKt.a(22) in both ScoreScreen spots and add the import from androidx.compose.foundation.shape. I keep the radius argument as it is, so the card geometry should not change.

I am choosing the library's top-level factory over a local wrapper. Most of the other call sites already store the result as a RoundedCornerShape, which fits that function. One thing I still need to check is that RoundedCornerShapeKt.a with a single argument really is the overload that takes a size in dp, not a percent or a pixel float. If it is the wrong one, the card corners would shift without any error. The other screens change to the same call, including the field form RoundedCornerShapeKt.a that stands in for the bare y.f_2.a. After the sweep I should search for any leftover y.f_2 uses and see whether the helper can then be removed. A screenshot or layout test of the score card would confirm that the 22-radius border stays as it was.